Several Stingy Jack procedures and entity classes copy `entity` into a throwaway local before checking its type, or compute world and coordinate values they never use. The noise makes the head-swap logic harder to read. Strip the redundant locals and unused values without changing any behaviour.

In the right-click procedure, when the entity is sneaking and its head slot holds air, the code assigns `entity` to a new local `_ent` and then only does pattern-matching on `_ent`. A player gets the lantern written into index 3 of `f_35975_`, followed by `m_6596_`. Any other living entity gets it through `m_8061_` on the HEAD slot. The alias adds nothing, so I'll pattern-match on `entity` directly. The branches, and the order of the Player check before the LivingEntity fallback, stay exactly as they are.

The tick procedure's two head swaps have the same alias and get the same treatment. The Baba Yaga entity has an unused `Entity entity = this`, and the renderer's shaking check reads world and position values it never uses. I'll remove those, plus any imports they leave orphaned. The renderer parameter can simply be called `entity`.

Since behaviour shouldn't move, a test should check three things:
- a sneaking player with an empty head slot gets the lantern at armor index 3;
- a non-player living entity gets it in the HEAD slot;
- the shaking condition result is unchanged.